Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21, 11 and 14, which hides which Android release each branch is guarding. These checks should name the release instead, so the intent is clear and lint-friendly, with runtime behaviour unchanged.

In LanguageActivity, the status bar color is only set when SDK_INT is at least 21, and Launcher.activity.recreate() only runs when SDK_INT is at least 11. The uninstall intent in AppOptionsLayout is built only from 14 upward. Comments explain what the numbers mean, but the literals themselves say nothing, and readers must map each to a release by memory. Build.VERSION_CODES already has LOLLIPOP (21), HONEYCOMB (11) and ICE_CREAM_SANDWICH (14), so I use those. I am not adding local constants or a helper, because the framework names are the standard and are what lint recognises.

Each comparison keeps its operator, >= or <, so every branch fires on exactly the same SDK levels as before. Only the naming changes. Other files probably use the same literal pattern and should get the same treatment. No behavioural test is needed beyond confirming that the build compiles. Optionally, a check could confirm that the 21 and 11 boundaries still take the same path.